On the camera info screen, one of the three ways of saving camera settings writes the new camera ID and name without validation. It does not check whether another camera already uses that ID. It also does not check, in the home camera list mode, whether another camera on the same home already has the same name (ignoring case). The other two save paths already reject both cases with an error dialog. This path should behave the same way. Separately, opening the screen without launch extras crashes, because the feature-bit check runs against camera data that was never loaded.

The save handler in question currently restores the text watcher on `cameraNameEdit` and hides the keyboard. Then it copies `camIdEdit` and `cameraNameEdit` straight into `cameraData.camId` and `cameraData.name` and carries on with the password and the rest of the save. A comment there already admits that, unlike the other two paths, this one skips the camId and duplicate-name checks. The result is that two cameras can end up with the same ID, or the same name on one home. Separately, `cameraData` is assigned only when `getIntent().getExtras()` is non-null. The later feature-bit block reads `this.cameraData.function_bits` unconditionally, so a launch without extras throws a null dereference in `onCreate`.

I want this path to match the other two rather than invent its own rule. Both checks go before the assignment to `cameraData`, because once the fields are overwritten the comparison against the original ID and name is lost. The ID check counts as a clash only when the entered ID differs from `cameraData.camId` and `viewModel.hasCamera` reports it taken. Otherwise, saving a camera under its own ID would fail. The name check applies only when `cameraListMode == 0`. It walks `cameraManager.getCameraListForHome(NewHomeMainPage.currentCamera.camId)` with case-insensitive matching and skips a match against the camera's own current name. Each failure shows an error dialog built with `LogUtils.createCameraDialog`, titled `R.string.error`, with `show()` wrapped in try/catch as elsewhere. Then the handler returns without saving. On a name clash I also clear the name field, consistent with the other paths. I update the comment to say this path now checks like the others.

For the crash, the simplest fix is to guard the feature-bit block with a null check on `cameraData` and skip it when there are no extras. That keeps the lookup of function bits unchanged when data exists. The earlier comment about the null case should then say the check is skipped rather than dereferenced. Other places that touch `cameraData` without extras probably need a look too.

Tests should cover several cases. Saving with an unchanged ID succeeds. Saving with an ID another camera already uses shows the "already exists" error and leaves `cameraData` untouched. A name differing only in case from another camera on the same home is rejected in mode 0 and clears the field. Keeping the camera's own name is allowed. Starting the activity without extras no longer crashes.